The billing screen test launches BillingActivity and leaves it alive when the test ends. The screens keep observing the app-wide credit and VIP state, so later tests can be affected by a leftover activity. The test should tear down the activity it starts.

Right now the test builds BillingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Nothing ever moves it past the resumed state. The screen and its BillingFragment observe app-wide state, namely the credit count from UserManager and the VIP flag from SettingsManager. Those observers are probably registered against singletons, so they outlive the test unless the lifecycle reaches destroy. That can leak the activity and let stale observers react when other tests change credits or VIP.

The fix is to keep the ActivityController returned by setup(), read the activity from controller.get(), and call controller.destroy() after the final assertions on credit count and VIP. I prefer this over stopping observers by hand, because it runs the real lifecycle path the app relies on. The assertions stay the same. Cleanup only happens if the test reaches its end, which is acceptable here.